The recycler row adapters, including the filter summary row, subclass the typed recycler adapter library's delegate through unclear names: j_2, b, a, d, M and the nested j_2.a. Nobody can tell which method matches items, binds, or supplies the layout. The delegate API should be used through its readable names (ItemDelegate, isForItem, bind, layoutId, BindingViewHolder, binding), so the adapters can be read and maintained.

FilterSummaryAdapter extends j_2 with FilterItem and UserFilterSummaryBinding2. Its b claims any FilterItem. Its a reads the binding through holder.M(), sets the user filter and wires onClearFilter into the summary's action button listener. Its d returns item_filter_row_summary. The behaviour is fine; only the names are the problem. Because the adapters override these members, every subclass has to move to the readable names at the same time as the library side. Otherwise the overrides stop compiling or stop matching. So I will rename the import, the superclass, the three overrides and the holder type, and replace M() with binding(). The bodies stay as they are. I won't add wrapper aliases, since that would keep both vocabularies alive.

The same mechanical rename applies to LoadingAdapter, SectionHeaderWithEditAdapter, SectionTitleAdapter, ResultCountAdapter and PlaceAdapter. In the last two, c becomes createViewHolder, along with its super call. Any remaining j_2 usages in files I haven't touched still need a search. A compile is the main check. A test could confirm that isForItem is true only for a FilterItem and that bind still wires onClearFilter into the summary's action button listener.